The click listeners around the calendar picker use parameter and local names that say nothing about what they hold: paramCalendarPickerFragment, paramView, localToast, localView, localTextView and similar. In DecrementClickListener this makes the toast-styling branch hard to follow, because localView and paramView are easy to confuse. I want these listeners to use plain, descriptive names for their parameters and locals, so the code reads clearly and future edits are less error-prone. Behaviour must not change: the same animation, the same count handling, and the same styled toast when count is 1.

DecrementClickListener takes the fragment in its constructor as paramCalendarPickerFragment and receives the clicked view in onClick as paramView. It starts the fragment's clickAnimation on that view. When fragment.count is 1, it builds a long toast with the reserve-table message. If the toast has no view, it shows the toast as is and returns. Otherwise it sets the padding and the red background, finds the message TextView, sets its size, font, centre gravity, shadow and text colour, shows the toast and returns. The only problem is readability: localView (the toast's view) sits right next to paramView (the clicked view), which invites mix-ups.

I'm renaming only. The constructor parameter becomes fragment, assigned through this.fragment. The click parameter becomes view. The toast locals become toast, toastView and textView. I'm calling the toast's view toastView rather than view so it can't shadow or be confused with the onClick parameter. I'm keeping the literal 1 for the toast length, 17 for gravity and the padding numbers exactly as they are, because swapping them for named constants is a separate decision and the existing comment already explains 17. The null check on toast.getView() stays so the early show-and-return path is preserved.

The sibling listeners need the same treatment for consistency: IncrementClickListener, PayClickListener, the page listeners, CalendarDateListener, BasketClickListener and CheckoutCallback. In PayClickListener the old local name localPosition is misleading, and the cached fields it reads are named differently now, so that file has to track those names. Since nothing should change in behaviour, a test should confirm that decrementing at count 1 still shows the toast and leaves count at 1, and that any other count still steps down.